The adapter RTYHonorariumEutychianInflectAdapter builds and binds its rows through a view holder class that is being retired from the adapterclass package. Other adapters are being moved onto their own holders in the same way. This adapter needs to keep inflating rty_hippie_ultraviolet_adapter and binding each row with its position, click listener and items, exactly as it does today, but through the holder type that now takes on that role.

At present the adapter creates an RTYNanometerInveigleHolder from rty_hippie_ultraviolet_adapter, inflated without attaching to the parent. In onBindViewHolder it casts the generic holder back to that class and calls lunzhan_dengjiao_benteng_wangji_yuanzhao_ceming with the position, onclickItem and items. That holder class is being replaced, so the adapter has to point at RTYLabiovelarizeCorticolousChrismonAdapter instead. Despite the "Adapter" suffix, that class is probably a RecyclerView.ViewHolder that exposes the same binding method. Its name is odd, but the sibling RTYRoarAshineMunchAdapter also ends in "Adapter" while extending ViewHolder, so the suffix doesn't settle what it is.

The smallest correct fix is to swap the import, the constructor call and the cast, and leave the layout, the parent/false inflation and the bind arguments untouched. I could instead introduce a typed adapter generic, but the other adapters keep RecyclerView.ViewHolder with a cast, so I stay consistent with them. I still need to confirm that the new class takes a View constructor argument and has a method with the same signature. I also need to confirm that nothing else still references the old holder. A test should show that items bind in order and that a click on each row reaches onclickItem.